The fragment views in QuickCommonWordsFragmentFox, and similar fragments and widgets, still cast every findViewById result by hand. They also import SmartRefreshLayout only to serve those casts. This is noise. Lookups should use the generic return type, the unused imports should go, and behaviour should stay the same.

Right now onCreateContent inflates fragment_quik_common_words_fox. It then assigns smartRefreshLayout with an explicit (SmartRefreshLayout) cast and recyclerView with a (SwipeRecyclerView) cast. The SmartRefreshLayout import exists only for that cast. The field declarations are outside these lines, so I should check that they carry the concrete types; if they do, the generic findViewById can infer them. The SwipeRecyclerView import stays, probably because the field type still uses it. After the casts go, the compiler should flag it if the SmartRefreshLayout import is still in use elsewhere in the file. The same layout is reused by QuickVoiceReplyFragmentFox, so both fragments get the same treatment.

I'm doing this across all the fragments and widgets together so the style stays uniform. I'm not touching binding or other wiring. Nothing changes at runtime: a mismatched id still throws ClassCastException at assignment, just as the explicit cast does. A build, plus opening each screen to confirm the views resolve, is the check that matters.